The bookmark "cut" screen, where users move bookmarks into another folder, has fallen behind the rest of the bookmark module. Its list adapter still uses the old bookmark entity and dialog imports, the old holder type, and item-layout field names that the shared bookmark row no longer has, so the screen no longer builds. Tapping a folder row also opens the wrong folder, because the crumb is keyed by the row id and not by the folder's bookmark id, which is what child lookups use. The screen should show the Room-backed bookmarks and browse into folders correctly.

Right now the inner Ada adapter in BookmarkCutActivity binds rows of type entity.BookmarkEntity and imports dialog.LoadingDialog. Its convert override takes a raw VBViewHolder and writes to vb.thumbnail, vb.titleText and vb.urlText. For folders it clears the tint, loads ic_action_directory and hides the title. For normal bookmarks it loads item.iconUrl with a launcher placeholder, or, when that is null, loads the launcher drawable tinted with R.color.primary. A click on a folder row calls addTab(item.title, item.id.toString()).

The crumb's url is what the folder loader reads. BreadCache treats "0" as the root and otherwise calls getByParentPbid(url). BookmarkCutClick also writes that same value into item.pbid when it moves items, and it uses it as the parent when it adds a folder. So the crumb has to carry the folder's bid. The row id is a different key and probably finds no children. Passing item.bid.toString() makes browsing, moving and folder creation all use one key.

The rest is catching up with the types already used elsewhere. I switch to the Room BookmarkEntity and to LoadingDialog from its current unnamed package. I take VBViewHolder<BookmarkItemBinding>, as BaseBreadCrumbsNavigationView's adapter now does with its own binding. The row fields become icon, tv1 (title) and tv2 (url), and the icon comes from getIconUrl(). That getter may compute its result, so I keep the null check on what it returns and leave the tinted fallback as it is. I keep the display logic the same: folders still hide the title and only folder rows respond to taps. The checkbox is still hidden on this screen. The holder.vb cast elsewhere in convert probably still needs a look now that the holder is generic.

A test should check three things. Tapping a folder row adds a crumb whose url equals that folder's bid, and the following load lists its children through getByParentPbid. Tapping a non-folder row adds no crumb. A bookmark whose getIconUrl() is null gets the launcher drawable with the primary tint, while a folder row gets the directory icon with no tint and a hidden title.